RequestBundleParcel serializes itself through helpers and a base class with opaque names (b_2.q, b_2.c, b_2.r, a_2) and a bare magic number. Nobody can tell what format it writes. It should use the standard safe-parcel writer API so the layout is readable and maintainable.

Today writeToParcel calls b_2.q(20293, dest) to start a header. It then calls b_2.c(dest, 1, requestBundle, false) to put the bundle in field 1, and closes with b_2.r(header, dest). The class extends a_2. The comment explains the header hand-off, but the names say nothing about what each call does. They line up with the Google Play services safe-parcel helpers: begin an object header, write a Bundle field, finish the header. I'll switch to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeBundle, and finishObjectHeader. The argument order changes: finishObjectHeader takes dest first and the header second. The 20293 constant goes away because beginObjectHeader takes only the parcel. The comment needs to be reworded to use the new names.

The three sibling bundle parcels get the same treatment so they stay uniform. Their CREATORs need a reader that validates the header, takes field 1 as a Bundle, and skips unknown fields. A round-trip test should check that a bundle written and read back through createFromParcel comes out equal and leaves the parcel position at the end.